The membership screen's pay popup has test coverage for the VIP flow, but nothing checks what happens on the SVIP tab when the server's membership response carries no usable button info for SVIP. In that case the popup's open button should show as disabled, and the popup should stay open rather than close or let the user go on. Please add a regression test for this so a future change cannot silently enable the button or dismiss the popup.

The existing test in ChangXiangActivityTest drives the VIP path. It answers the 33001 and 10301 backend calls, waits for bottomOpen to show the server-provided title, opens the pay popup, and checks that the started intent targets GooglePlayBillingPayActivity with the lowercased item id. Nothing covers the SVIP tab. The case I care about is a 33001 response whose vipUInfo has a btnTitle and isShowVipBtn set to true, while uInfo has only a btnTitle ("x") and no isShowVipBtn flag. My reading is that uInfo feeds the SVIP side, so the SVIP button lacks the flag that would enable it. That mapping still needs a look in the activity code, as does whether it already behaves this way or needs a fix.

I am reusing the existing harness instead of building a new one. I answer both calls with SVIP items present in 10301, so the only thing missing is the button info and not the product list. Then I wait with Main.idleUntil until bottomOpen shows "Open VIP", click it, and wait until activity.payPopup is non-null and showing. This avoids racing the async load. From the popup's content view I click tab_svip.

The test needs to pin down three things. tab_svip becomes selected, so the click went through. do_open is not enabled. payPopup is still showing, so choosing the tab did not dismiss it. I am not asserting on the do_open text, because what it should say in this case is not settled. I need assertFalse, which means adding its static import next to the existing assertions. If do_open turns out to be enabled, the fix goes in ChangXiangActivity's tab-switch handling, but this change is meant as a test only.